Tests that go through FileProvider fail or resolve the wrong paths once more than one test runs in the same process. Each test gets fresh directories, but the provider keeps the roots from the first test. Every test should start from a clean FileProvider state so test order doesn't matter.

The abstract BackendTest base class resets state before each test in startBackend. It clears shared preferences and UserInfo, then starts a new backend and points api.baseUrl at it. androidx FileProvider caches the path strategy for each authority in a static map, sCache. The first test that asks for a URI fills that cache with roots under that test's directories. Later tests get new directories but still receive the old roots, so their URIs or file lookups point at locations that no longer match.

The provider exposes no public way to reset this cache, so I'll reach sCache through reflection and clear it in startBackend, next to the other resets. The field name depends on the androidx version and could break on an upgrade, so a short comment explaining why is worth adding. The cast to MutableMap<*, *> is checked. A good check is two tests in a row that each build a FileProvider URI and resolve it to their own directory.